The stream-volume-as-percentage calculation is duplicated. RingerStateMonitor.getStreamVolume and VolumeMemoryManager.calculateCurrentVolume both compute it, and the "默认EQ" default sound source string is declared twice. These copies can drift apart. I want one shared definition of each, with behaviour unchanged.

Right now RingerStateMonitor.getStreamVolume reads getStreamMaxVolume for the stream. When that max is above zero it returns getStreamVolume times 100 divided by max, using integer division, and otherwise it returns 0. VolumeMemoryManager.calculateCurrentVolume has a copy of the same logic, hard-wired to STREAM_MUSIC. I'm moving the arithmetic into an internal extension on AudioManager that both callers delegate to. A method on RingerStateMonitor would force VolumeMemoryManager to depend on a ringer monitor, and the only input the logic needs is the AudioManager. The max > 0 guard stays as it is, so a stream with no volume levels still reports 0 and never divides by zero. The truncating division also stays, so results keep rounding down.

The sound-source default gets the same treatment. ConfigApplier drops its private copy, and the DeviceConfig constant becomes internal so ConfigApplier can import it.

A test should pin down four cases against a mocked AudioManager:
- max of 0 gives 0
- full volume gives 100
- a partial value truncates
- calculateCurrentVolume queries STREAM_MUSIC